This utility class should follow the same conventions as our other utility classes. Its file-reading helper uses try-with-resources, which probably does not suit the Java and Android level we build for. Failures in the host IP lookup are swallowed without any trace, which makes network problems hard to diagnose. The private constructor also lacks the class reference the other utilities carry. Callers should see the same results as today.

The file-reading method returns null when the file does not exist. Otherwise it opens a FileInputStream in a try-with-resources block and hands it to ClientResourceUtils.readFromInputStream, returning null on any exception. I rewrite this in the older style. I declare the stream as null, open it inside the try, and close it in a finally guarded by a null check. An IOException from close() is ignored, because by then the text has already been read, or null is being returned anyway. The contract stays as it is: a missing file gives null, a read failure gives null, and a successful read gives the content.

The host IP lookup currently ends in an empty catch (Exception ignored) before returning null. I keep the null return but log a warning through Logger.w, naming the class and the exception message. This follows what S3Util and LightAppFactory get for their resolution and asset failures. The private constructor gets the same never-executed Boolean.FALSE reference to Hack as those classes.

Tests should check four things. A missing file yields null. A readable file yields its content with the stream closed. An unreadable file still yields null. A failing IP lookup still returns null, now with a warning logged.